When the background refresh finds current sales, the "sales for" toast should list only the promotions that actually have sales. At the moment it can name promotions with nothing on offer, or leave out the ones found, which misleads the user about what is available.

In the background branch of the refresh in MainServiceHelper, the loop over SaleType values fetches the non-expired sales and adds a promo name whenever that whole list is non-empty. So a single sale marks every promotion as available. The toast then iterates availableSales.keySet(), which this branch probably never fills, so its contents are unreliable. I will split the fetched sales with separateSales and look up each type's promo name, treating a null entry as absent. The toast will iterate promos. The foreground branch will add availableSales' keys to promos so it shows the same promos it did before. While I'm there, the countdown's onFinish should call updateAvailability with the spinner's current text, so the chosen promo stays selected if it still has sales.

The new MainScreenTest case launches the activity and saves one PACKS sale that expires a day from now. It then calls updateViewsInMain(true, true) through MainServiceHelper and asserts that the latest toast is the sales_for string, a newline, and PACKS, with no other promotions listed.